In the editor, the background strip shows a blank, unlabeled tile before any background has been saved. Tapping a tile or folder row while its list is refreshing can act on a row with no position. A first launch also runs the sign-in and services checks even after the intro screen has taken over. Wanted: only the none and plus items on a fresh editor, stale taps ignored, and each requirement check stopping after the first one that fails.

BackgroundAdapter splits the saved background names on ";" whenever the stored value is non-null. An empty string still splits into one empty name, so a fresh editor shows three tiles instead of two. I'll skip the split when the value is empty rather than filtering out empty names afterwards, since an empty value is simply the "nothing saved" case. The click listeners in BackgroundAdapter and FolderAdapter read getAdapterPosition() at tap time. While the list is being refreshed that can return RecyclerView.NO_POSITION, and the position still gets passed to the handler. Both listeners should return early in that case.

In BaseActivity.checkRequirements, the intro check finishes the activity, yet checkAuth and checkPlayServices still run. So a fresh install can stack a sign-in screen on top of the intro. I'll guard each later check with isFinishing(). The tests should pin down four things: two items on a fresh editor, a tap after notifyDataSetChanged leaving the selection unchanged, a stale folder-row tap staying on FoldersFragment, and only IntroActivity being started on a fresh install.